The cat detail screen and the battle profile screen each read the Gauntlet rest penalties and the Cat of the Day boost through their own helpers, with different method names for the same stored data. I want one shared way to read both, so these screens agree on what a cat's stats are. A stat penalty should only count while its rest period is still running. The Cat of the Day boost should stay the same: a quarter more, capped at 100. It must be applied after the penalty has been subtracted and clamped at zero.

In the detail load callback, the four stat bars take the cat's decayed stat and subtract a per-stat amount from `a.sightingStore.getStat(...)`. They clamp that at zero. When `a.catOfDayStore.isCatOfDay(catId)` is true, they pass the result through the instance method `a.catOfDayStore.scaleStat`. The profile activity asks its Gauntlet helper for `remainingFor(catId)`. So the same stored penalty and cooldown data sit behind differently named calls on separate helpers. That makes it hard to be sure both screens apply the same rules.

I'm putting both stores behind one preferences class. The kind chosen at construction picks the preferences file: Cat of the Day or Gauntlet. Its accessors say what they return. `getCooldown(stat, catId)` returns the stored penalty only while the rest end time is still in the future. At or past that time it returns 0, so an expired rest stops lowering the stat. `adjustStat` is the Cat of the Day boost. It multiplies by 1.25, rounds, and caps at 100. It needs no stored state, so I make it static. The detail screen can then call it directly while still using its Cat of the Day store instance for `isCatOfDay`. I could have kept `scaleStat` as a thin wrapper on the instance. But one static function keeps a single definition of the boost, which the instance method `formatStat` can share.

The arithmetic order in the detail screen stays exactly as it is. The penalty is subtracted, the result is clamped with `Math.max(0, …)`, and the boost is applied only after that. So decayed 40 with a penalty of 50 still shows 0, as the existing comment says. A cat of the day can never be lifted above 100. The local names `hpBoost` and similar, and the comment calling them boosts, really hold penalties. I leave them alone for now so this stays a mechanical swap.

Around this call site, I need to check that `a.sightingStore` is built as the Gauntlet kind and `a.catOfDayStore` as the Cat of the Day kind. If they were swapped, every lookup would silently return its default. The profile activity moves to `getRemainingCooldownMs`, and any other callers of the old helper methods probably need the same rename. The old helper classes can then go once nothing refers to them.

Tests should cover several cases. A rest end time in the past gives no penalty. An end time equal to the current time also gives none, because the check is `<=`. A running rest subtracts the stored amount. The subtraction clamps at zero before the boost. `adjustStat` rounds 1.25 times the value and caps at 100. A stored cat id with yesterday's date is not treated as Cat of the Day.